The back-goods fragment is full of explicit casts that do nothing. Values read from the remark parameter map are cast to String, and the first entry of the goods list is cast to BackGoodsDetailBean, although those containers probably already carry those element types. The IDE and lint flag each of these as redundant, and the noise hides real warnings. It also suggests the data is loosely typed when it is not. I want these casts gone here and in the sibling screens that repeat the pattern. Screen text, validation and submitted values must stay exactly as they are.

The fragment reads the remark parameters in two places. When it fills the detail view, it builds labels such as "补货数量: " and "描述说明: " from getRemarkParams().get(...). When the save is clicked, it checks buHuoNum with Integer.parseInt and puts the prefixed shremark into getOtherParams(). Each of these reads casts the value to String. When the detail loads, it also casts getGoodList().get(0) to BackGoodsDetailBean. Integer.parseInt only compiles with a String argument. So the remark map is probably typed Map<String, String>, and the goods list is probably List<BackGoodsDetailBean>, which makes every one of these casts redundant. I'll confirm both declarations before relying on that.

Dropping the casts leaves behaviour unchanged. In string concatenation a missing key still becomes "null", with or without a cast. The shRemarkImage call goes through String.valueOf, so a missing image still becomes the text "null" and not a null reference. The buHuoNum check still runs only for tabs other than "1", and only when the key exists. It still refuses any value that parses to zero or less, and a non-numeric value still throws as it does now. I won't add null handling or change the parsing. That would change behaviour, and this work is only a type-level tidy-up. I'll leave the switch on "3"/"4" and the surrounding flow alone as well.

The same pattern appears in BackGoods4Fragment, BackGoods6Fragment and StorageRemarkActivity, and I'll clean those up too. I'll also take the equivalent casts out of the adapter getData().get(...) reads in JoinPersonListActivity and PreCheck1Fragment. In CameraGatherFragment I'll drop the float cast in the speed calculation. The divisor 1024.0f already makes the division floating point, so the result is the same. The main check is that everything still compiles. A test should confirm that the detail labels render the same text, including "null" for missing keys. It should also confirm that a buHuoNum of "0" on a tab other than "1" still shows "请填写补货数量" and blocks the commit.